On the repurchase screen, the booster data grid does not size itself to its content when it first appears, so its rows can be cut off or collapsed. The grid should be as tall as its two-column content, with its usual spacing, so every booster item is visible.

Right now the fragment builds boosterDataAdapter by passing in setBoosterData(), and that method runs while the adapter is still being built. Besides filling the list and making ll_main visible again, it sizes grdv_booster_data. At that point the new adapter is not yet on the grid: setNumColumns(2) and setAdapter come afterwards. So the height is probably measured against no adapter or an old one, which explains the wrong height. The fix is to measure only once the adapter is attached. I will call Utility.setNewGridViewHeightBasedOnChildren with 2 columns and the line_five_dp spacing, immediately after setAdapter.

I am not trying to reorder the code inside setBoosterData, because it needs to return the list before the adapter can exist. I also need to check whether setBoosterData still does its own early sizing. If it does, that call is redundant and should probably go, and the comment should describe the new order. A test should confirm that the grid's height after setup covers all rows for both odd and even item counts.